The form field views, such as SketchFieldView, take their hosting activity as a parameter typed by an unclear class called `p` from android.support.v4.app. This is hard to read and breaks against a normal support library. The constructors should accept the standard support FragmentActivity instead.

Right now SketchFieldView imports android.support.v4.app.p. Its constructor takes a `p activity` and hands it to the FormComponentView super constructor along with the field, instance, listener and a null validation listener. The type name says nothing about what the object is. It is also not a class a project building against the regular support library can count on. That is reason enough to type the parameter as FragmentActivity, which is plainly what these views expect.

I could add an overload or a wrapper. But then two entry points would exist, and `p` would stay reachable. A straight rename of the import and the parameter type is cleaner. It has to land at the same time across every view that takes this activity: the other field views, BroadcastingFormView, PhotoView.bind, and the activity field and constructor in FieldViewFactory. Otherwise the super calls and the factory calls stop lining up. FormComponentView's own constructor probably needs the same change, and I still need to check that.

There is no runtime behaviour to test here. The check that matters is that the project compiles and that FieldViewFactory can still build a SketchFieldView from a FragmentActivity.